The show-more screen's error callback does not reach the activity's real error handling. It routes errors through separate first-page and later-page static helpers on ShowMoreActivity. Errors from both the show-more and the collection request should reach the activity's single error handler with the captured flag, and the callback should return Kotlin's Unit.

Today invoke branches on kind. Kind 0 goes to ShowMoreActivity.onFirstPageError and any other kind goes to onPageError. Each is a static call that receives the activity, the flag and the cast ErrorResponse, and its result is returned directly. Those helpers probably do not match what the activity offers. The two kinds are really the show-more request and the collection request, not first versus later pages. Both should end in the activity's own member handleError, which takes the error first and the flag second. I could add two static wrappers to keep the branch, but they would only forward to the same method. So I'll drop the branch and call handleError on the instance for every kind.

Because Function1.invoke must return an Object, I return Unit.INSTANCE and import kotlin.Unit. The flag is still fixed at construction and passed through unchanged. The kind field stays but no longer affects behaviour. ShowMoreResponseHandler needs the same treatment through handleResponse, and ShowMoreSupplier's retry and load-more paths also need a look.

A test should check that kinds 0 and 1 both call handleError with the same error and flag, and that invoke returns Unit.INSTANCE. A payload that is not an ErrorResponse should still fail at the cast.